The view-binding classes for our fragments, including the potential-project one, fill each bound field through a lookup on the Finder with the unclear name `a`. Nobody reading these classes can tell what that call does: whether it fails on a missing view, whether it checks the type, or whether it matches the rest of the binding code. I want every field lookup in these bindings to use the Finder's clearly named lookup for a required view of a given type. Each field must keep its current id, description string and class, so behaviour stays the same.

Each binding constructor assigns its target's fields one by one, and every assignment calls `finder.a(source, R.id..., "field '...'", SomeView.class)`. In this fragment there are thirteen such fields: `tvSalesman`, `tvFollowtime`, `tvContactType`, `etCustomerName`, `etCustomerPhone`, `tvToFile`, `tvFromFile`, `etCommDesc`, `tvJoinStaffNamem`, `tvAppFile`, `etOtherDesc`, `tvRegStaffName` and `tvRegDate`. All of them are `SingleLineViewNew` except `etCommDesc`, which is a `MultiLinesViewNew`. The comment above the block says each lookup must use the same id and type as the field's `@BindView` annotation. That is the invariant I must not disturb.

The problem is readability and consistency rather than a runtime fault. A one-letter method name hides the contract. Someone maintaining these bindings cannot see from the call that the view is required and is cast to the given class. It is also unclear whether `a` is the same operation the other binding classes rely on. The four-argument shape (source, id, description, class) matches the Finder's required-view-as-type lookup, so I am replacing `a` with `findRequiredViewAsType` and leaving every argument alone. Before I do, I need to confirm that Finder exposes `findRequiredViewAsType` with this exact parameter order and a generic return type. I also need to check that it behaves the same as `a`: it should throw with the description string when the view is absent or has the wrong type. If `a` differs in any way, such as tolerating nulls, this would no longer be a pure rename, and I would have to look harder.

I considered two other routes. One is to keep `a` and add a comment explaining it. The other is to add a wrapper in each binding. Both leave the unclear call in place, and the wrapper adds code that duplicates the Finder. Calling the named method directly is the smallest change that makes the code explain itself. It also keeps the constructors in the same shape as the other bindings, so a reader sees one pattern everywhere.

The edge cases come from the arguments, not the method. The id, the quoted field name and the class literal must stay exactly as they are for every field. That includes the odd-looking `tvJoinStaffNamem` and `R.id.tv_joinStaffNamem`, which must not be "corrected" during this edit, because the field and layout id presumably match as spelled. `etCommDesc` must keep `MultiLinesViewNew.class`. Nothing about `unbind` changes, since it only nulls fields.

The same rename has to happen in every other binding that uses `finder.a`. That includes the car-use apply, finance discover detail, agriculture groom detail and plan manage detail bindings, with their `WebView` and `ImageView` fields keeping their classes. I will search the project for any remaining `finder.a(` calls so no class is left on the old name. If nothing else uses `a`, whether to drop it can be decided separately.

A test should inflate each affected fragment's layout and construct its binding. It should assert that every field is non-null and an instance of the declared class. It should also cover a layout missing one id, to check that the failure message still names the field through its description string, which shows the required-view behaviour is unchanged.